Every test class resets the app's in-memory state on its own, each a little differently: AppSteps.newProcess, per-base freshProcess/freshStatics, or nothing. Tests can inherit an earlier test's chosen event, user, Firebase sign-in or listeners. Every test should start as a fresh process, without each class having to remember.

Robolectric keeps static fields from test to test, so each test has to clear them. Today that is done in many places. LinkedinStepTest, FirebaseSignInTest, MenuTest and EventsTest each have a @Before that calls AppSteps.newProcess, and LoginTest calls it inside its own runningTask. AttendeesTestBase resets only StaticResources, and ScheduleTestBase resets StaticResources and calls AttendeeDao.getInstance with the application. StartupTestBase also clears and re-initialises FirebaseApp, clears the TopicsStore caches and sets the top activity to SplashActivity. A test class that forgets any of this picks up stale state, and the copies already differ: only newProcess clears the FirebaseDatabase registrations and signs out of FirebaseAuth.

I'll put one complete reset in AppTestBase, probably as a @Before there, and delete the per-class copies and newProcess. JUnit 4 runs a superclass @Before before a subclass's, so LoginTest's running-task setup still runs after the reset. StartupTestBase's SplashActivity task and its Firebase re-initialisation must still happen somewhere; that needs a look. The unqualified find in LinkedinStepTest and MenuTest probably now comes from the base. A test should check that a test running after a signed-in one sees event "-1", no current user and no Firebase user.